The conflicts-only subscribe response handler works only with RecordingTaskModel. SeasonPassTaskModel uses a separate handler that does the same job. Both task models should share one response handler, so that storing conflicts from field 1867 (or clearing them when absent) and reporting true behave the same in both.

Today ConflictsResponseHandler takes a RecordingTaskModel owner. It reads the response from owner.mConflictsSubscribeQuery, and it stores the SubscriptionConflicts through owner.set_conflicts, or clears them with null when field 1867 is missing. It then invokes onResult with true. Because it reaches into the owner's field and method, SeasonPassTaskModel cannot use it, so that class has its own ConflictsSubscribeResponseHandler with the same logic.

I'll make the handler independent of the owner class. It will receive the Query and a Function that sets the conflicts. Each model then passes its mConflictsSubscribeQuery and a haxe.lang.Closure bound to "set_conflicts". I prefer this to a shared interface or base type because it needs no change to either model's type hierarchy.

One subtlety: the handler now holds the query captured at registration, not the owner's current field. If cleanupQuery replaces the query later, the handler still reads its own query, which is arguably more correct.

Both call sites in the two task models need the new constructor arguments. Whether the old season-pass handler has any other users still needs a look.

Tests should pin down that each model's conflicts are set when field 1867 is present, cleared when it is absent, and that onResult receives true.